Several methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to methods such as the gradient shader builder in AnchorShowAlphaMaskView. Those methods should return the value directly, with no change in behavior.

In AnchorShowAlphaMaskView, the method that builds the mask shader picks between two LinearGradient constructions with a ternary on isTransparent. It stores the result in a local `shader` and then returns it. The local adds nothing: there is no logging, mutation or null check between the assignment and the return. The same pattern shows up in getPagerIndicator, which returns a LinePagerIndicator, and in AnchorShowLiveEngine.getLivePlayer, which returns an HgAliyunPlayerImpl. I'm cleaning all three together so the lint warning goes away consistently.

The fix is to return the ternary expression itself and keep the gradient arguments byte-for-byte. That means the same start and end points, the same color order (0x00FFFFFF to 0xFFFFFFFF when transparent, the reverse otherwise) and the same CLAMP tile mode. The comment about DST_IN alpha stays above the return, since it still explains the color choice. I'm leaving the ternary alone rather than splitting it into if/else, because the goal is only to drop the redundant variable. No caller is affected. A test, if one is wanted, would only check that both isTransparent branches still yield gradients with the same colors.